The shared utility library has been reorganised: the logging helper, the bitmap helper and the string helper now live under new names and packages. The application class also now exposes a single instance accessor and a single image loader. The space image list adapter still refers to the old names (LogUtils, ImageUtil, the string-package StringUtils, getInstance_2, getPhotoAlbumImgLoader), so it no longer builds. It should compile against the reorganised library and keep working as before: rounded thumbnails, the check overlay, local-file thumbnails, and retries that only happen while a recycled view still belongs to the same row.

Right now this adapter inflates its item layout from YYApplication.getInstance_2(). It logs through LogUtils, guarded by LogUtils.DEBUG, and checks URLs with StringUtils from the string package. For local files it decodes and rounds thumbnails with ImageUtil.getBitmapFromFile and ImageUtil.getRoundedCornerBitmap. Remote thumbnails come from getPhotoAlbumImgLoader() on the same secondary instance. Because the utility packages were renamed and the application class was slimmed down, every one of those references is now broken, and the adapter fails to compile together with the rest of the project.

The fix I want is a straight rename, not a redesign. Logging moves to Logger with the same DEBUG guard and debug-level calls. String checks move to StringUtils in the text package. Bitmap work moves to BitmapUtils: decodeSampledPath replaces the sampled file decode, and toRoundedCorners replaces the rounding helper. Every caller keeps its arguments: the path, defaultWidth twice, and a corner radius of 10. Inflation goes through getInstance(). Image fetching goes through getInstance().getImageLoader(). That matches how the other classes being moved in the same sweep already do it, for example Advert and CustomViewGroupShowPic.

One thing I could be tempted to do is keep a dedicated album loader by adding a compatibility accessor to the application class. I'd rather not. The rest of the codebase is converging on one loader, and another accessor would keep the split alive for a single caller. The real cost is that album thumbnails now share whatever cache and configuration the common loader has. I still need to look at how getImageLoader is configured, to be sure it decodes at sizes suited to these thumbnails.

The recycling logic has to survive untouched. The view's tag records the URL it should show. On error, a retry only happens when thumbnailUrl still equals the tag and the isAgain flag allows it. On success, the bitmap is only applied when the response's request URL equals the tag. With isCheck false the rounded bitmap is set directly. With isCheck true a two-layer drawable is built, with checkImg on top. In the local branch, the comment says the source bitmap is recycled once the rounded copy exists. So I need to confirm that BitmapUtils.toRoundedCorners returns a new bitmap, as the old helper did, rather than modifying its input. Otherwise that recycle would destroy the image being displayed. Likewise decodeSampledPath should still return null for an unreadable path, the way the old decode did, if the code after it depends on that.

Beyond this file, anything else still calling getInstance_2, getPhotoAlbumImgLoader, LogUtils or ImageUtil needs the same treatment. The other files in this sweep show that pattern, but a project-wide search for the old names is still needed. I won't assume every remaining call site has already been handled.

For verification, the build succeeding is the first gate. After that, a test or manual check should confirm four things. Remote thumbnails show up rounded with a radius of 10. The check overlay appears only when isCheck is set. Local-file thumbnails still decode and round without a recycled-bitmap crash. And when a row is scrolled away mid-load, neither a late success nor an error retry touches a view whose tag now holds a different URL.